The job test classes each carry their own copies of the same small helpers. Each has its own version of following the screen an activity started, clicking a view by id, walking a view tree for a match, reading a screen's form, and collecting the text a view shows. These copies have drifted apart. Some check for a missing intent and some don't. Fixing one means fixing them all. I want one shared, consistent set of these helpers in the common test base class, with the duplicates gone from the individual test classes.

Right now HouseJobsTest has a static follow(from, screen) that asserts an intent was started, with the latest toast in the failure message, and checks the component class before starting it. AccountJobsTest has a private follow with no null check, so a missing intent there fails with a bare NullPointerException. RepairJobsTest has a follow(from) that resolves the class from the intent, plus click, form and a recursive findAction. HouseJobsTest's findList and CustomerJobsTest's textOf each walk the tree themselves, and so does the base class's shown. I'm moving both follow overloads and click into JobTest, using the stricter HouseJobsTest version of the checked follow. I'm also giving JobTest a single depth-first find(root, predicate) that tests the root first and then the children in order.

With that in place, findList, shown and tapAction each become one-line predicates. tapAction keeps its countdown array inside the lambda, so the index-th action is still the one picked in tree order. That works only because find stops at the first match and checks each view once. Because the helpers are now protected in the base class, the subclass copies have to go: the narrower private versions in AccountJobsTest would break compilation once the base class declares them. Imports that are no longer used, such as ViewGroup, Field and Activity, get dropped as well. Running the existing job tests unchanged should confirm the behaviour holds.